Bottom sheets are built through feature-specific wrappers. The Plan screens use their own sheet helper, and the Life screens use another sheet and text-field helper, which sharing and mentor screens borrow. I want one shared sheet used everywhere, so sheets look and behave the same and features stop depending on each other.

Right now the task sheet calls PlanSheet, a helper that probably lives in the plan package, as the weight and three-picker sheets also call it. Meanwhile the sharing viewer, share sheet and claim sheet reach into the life package for LifeSheet and LifeField, and the words sheet in Life uses them too. So there are two sheet wrappers doing the same job. Code outside Life depends on the Life feature just to open a sheet. I'm moving to a single PadsSheet in the components package, with the same (title, onDismiss, content) shape. That way each call site changes only its name and import. Keeping either old helper and importing it across features would leave the coupling in place.

For TaskSheet the work is to add the PadsSheet import and switch the call. The title "Task" and the body stay the same. The other sheets need the same switch, and LifeField callers move to PadsField. Once no callers remain, PlanSheet and LifeSheet can probably be deleted. Whether LifeScreenFrame has other users still needs a look. The new component should keep whatever dismiss and padding behaviour the old helpers had. A UI test should check that the task sheet shows its "Task" title and calls onDismiss when closed.